The binder for the home filter 2 module item exposes its view-binding entry points as `bind`, which doesn't match the `bindView` name the material item binding uses. Callers should bind an already inflated item root through `bindView`, so both item bindings read the same way.

Today `ItemHomeFilter2ModuleBinding` has two static overloads named `bind`. One takes a view and passes it on with `DataBindingUtil.getDefaultComponent()`. The other is deprecated, takes a view plus a component, and casts the result of the inherited three-argument `bind(component, view, R.layout.item_home_filter2_module)`. I want both renamed to `bindView`, keep their signatures, and keep the `@Deprecated` marker on the component overload. The body stays the same, and its unqualified `bind` call still resolves to the inherited three-argument method, now without same-named local overloads beside it. Renaming is simpler than adding `bindView` alongside `bind`, which would leave two names for one operation.

Every caller of `ItemHomeFilter2ModuleBinding.bind(view)` has to switch to `bindView`, probably in an adapter or view holder, and I still need to search the project for those. A test should check that `bindView` on a root inflated from `item_home_filter2_module` returns a non-null binding of this type, and that the default-component overload gives the same result as passing the default component explicitly.